Inside a task group, a posted UI callback calls execute() on a task even when that task is already waiting or running, so tasks can start twice or out of order. Also, an interrupt while waiting for predecessors is logged without its stack trace, and the thread's interrupt status is lost. Tasks should run exactly once, and interrupts should stay visible to callers.

Right now the Runnable posted through TaskExecutor.postUI calls task.execute() no matter what state the task is in. By the time the UI thread runs it, the task may already have been started some other way. It may be in TASK_WAITING, or further along. Calling execute() again re-enters the start path. I want to branch on mTaskState. A task in TASK_IDLE gets execute(). A task in TASK_WAITING whose mPreTasks is empty has all its predecessors met, so it just needs run(). Any other state does nothing. I am not guarding inside execute() itself because that would change behaviour for every caller, not only this group's scheduling path. What mPreTasks and these states mean elsewhere still needs a look.

In the catch for InterruptedException, passing e.getMessage() to Log.e throws away the stack trace, and the message may be null. I'll log a fixed message with the exception instead, and restore the interrupt flag. The group still carries on afterwards, as the comment says. Tests should show that a task posted while it is waiting with no predecessors left runs exactly once. They should also show that an interrupted wait leaves Thread.interrupted() true.